The bridge should stop offering the `CurrentUser.isBanned` call. The argument conversion in `Getson` also still carries a long/Long branch and a separate boolean branch, which makes it longer than it needs to be. Both should be trimmed, with every other conversion working as before.

Today `Getson` checks a registered deserializer first. It then passes `Object` and `String` values through unchanged and narrows `Number` to `int` or `double`. It also narrows to `long` for long/Long and passes boolean/Boolean through in a branch of its own. Once `isBanned` and the other bridge pieces go, I expect nothing that still goes through this method to need long. I still need to search the remaining bridge signatures and any registered deserializers to confirm that. If a long parameter remains, it would fall through to the enum check and whatever follows, and would no longer get `longValue()`.

The boolean branch only returns `raw`, so I fold it into the `Object`/`String` pass-through rather than keeping a duplicate branch. This keeps the behaviour identical. The int, double and enum paths stay untouched. In `CoreTest` the assertion that `CurrentUser.isBanned` returns "false" has to go. The remaining sync calls, such as `Analytics.trackCustomEvent` returning "false" and `GetSocial.getCurrentUser` returning null, should still pass and show that boolean results and the other conversions still work.